Inside `SectionInfoMessage.getSerializedSize()`, the local that accumulates the serialized byte count is named `i`. That name says nothing about what it holds, so the method is harder to read and review than it should be. The accumulator should carry a descriptive name. Serialization behaviour must not change: the computed sizes, the memoization and the returned value all stay exactly as they are today.

Today `getSerializedSize()` reads `memoizedSerializedSize` into `i`. A value of -1 means the size is not computed yet. In that case it resets `i` to 0, adds the size of each present field (checked through `bitField` bits 1, 2, 4 and 8 for name, section detail, status and enabled), adds `unknownFields.getSerializedSize()`, caches the total and returns it. The only problem is the name `i`, which reads like a loop index rather than a byte total. I am renaming it to `size`, which matches the method name and the cached field. The same kind of cleanup is happening elsewhere: `num` becomes `filterCount` in `TokenizedInputIntegerCallback`.

This is a pure rename. I am not folding the odd `size = 0 + ...` into something cleaner, and I am not restructuring the memoization. Keeping the arithmetic byte-for-byte identical keeps the change trivially reviewable. The existing comments about the -1 sentinel and stale caching still hold and stay put. Every use of the variable has to change together: the read from the cache, the sentinel check, the reset, each accumulation, the store back to `memoizedSerializedSize` and the return. Missing one would fail to compile. No other callers are affected, because the variable is local. A test only needs to confirm that serialized sizes for messages with various field combinations are unchanged, including a second call that returns the cached value.